When a rewarded ad finishes loading while a show request is waiting, the app can still try to show it on an activity that has since been closed, is finishing, or is destroyed, or show the same request twice. The wanted behaviour: a waiting show request is used at most once, and only against an activity that is still alive.

On a successful load, the callback stores the ad, applies the server-side verification options, and then posts an AdLoadedRunnable(manager, 0) to manager.mainHandler. What that runnable does with a pending show is hidden behind its opaque constructor argument. It probably does not reliably clear the manager's pending request before showing, and it probably does not check whether the target activity is still usable. I want this logic inline and readable. On the main thread I read manager.pendingShow, set it to null before doing anything else so a second post cannot act on the same request, and take the activity from its activityRef().

The show is skipped when the activity is null, finishing, or destroyed. When no request is pending, nothing happens. The request is cleared even when the show is skipped, which is intended, because a dead activity cannot be revived. The old import of AdLoadedRunnable is replaced by PendingShow. Whether anything else still uses AdLoadedRunnable still needs a look. Tests should cover four cases: two load callbacks produce one show, a destroyed or finishing activity gets no show, the pending request is cleared in every branch, and a null pendingShow does nothing.